When dynamic metadata is generated or regenerated, entries can end up duplicated. The source metadata (origin or extended) and the base template may already contain a node with the same identifier as an entry in the generation parameters, and the entry is then added again on top of it. This happens on the create path and on both extend-based paths. Each entry described in the generation parameters should appear exactly once in the resulting metadata, so that the generated forms are consistent and can be saved and used.

Each generation path in DynamicMetadataDomainServiceImpl loads nodes in a fixed order. It first loads the source metadata, using OriginMetadataNodeLoader in one path and ExtendMetadataNodeLoader in the other two. It then runs BaseTemplateMetadataNodeLoader and then CurrentMetadataNodeLoader, and after that the modify handlers such as AppCreateOn run. Entries from metadataGenParam get added somewhere in this pipeline. Nodes that already came from the source or the template are never reconciled with them. When a loaded node has the same identifier as an entry in the param, both survive, so the entry shows up twice.

My fix is a new modify handler, EntryMetadataNodeClear, with handle(metadataGenParam). It removes the already-loaded nodes whose identifiers match entries in the param. It has to run after the source and base-template loads, so the conflicting nodes are present, and before CurrentMetadataNodeLoader, so the entries are added once from a clean state. I will insert it at that point in all three paths. I prefer this to deduplicating inside each loader, because the loaders know nothing about the param. It also keeps the clearing in one place that the three paths share, which is the same pattern AppCreateOn and the other handlers follow.

Edge cases. A param with no entries should leave the loaded metadata untouched. Only nodes whose identifier matches an entry should go, not unrelated nodes. The nested children of a removed node also need checking so that they do not leave orphans. Related to this, base-data property fields inside entries should point at the same FieldParam instance as the field itself, and the new MetadataGenParamUtils.handleBaseDataPropParam makes sure of that. A test should generate metadata from a source that already contains an entry identifier, on each of the three paths, and assert that the entry appears exactly once.